Several deal-handling problems need fixing together. The closed-deals list currently keeps only the entries that are also open, when it should hide exactly those. Tournament challenge progress depends on an exact "GLOBAL" string. Closed-deal paging cursors encode fractional seconds wrongly. The weekly deal limit is applied to the wrong domain. A deal whose currency pair is not in the local list crashes the refresh. Loading more closed deals can add duplicates and never updates whether more pages exist. Deals, limits, challenge progress and history paging should all behave correctly.

When pending deals are refreshed, `dealsState.items` is filtered with `opened.any { it.id == item.id }`. This is the opposite of the intended behaviour: it keeps only closed items that are also open, which empties the history. It should use `none`. The same kind of domain confusion shows up in two other places. Tournament progress is added when `updatedItem.domain != "GLOBAL"`, which depends on the exact slug text. Resolving the slug with `DomainFactory.fromSlug` and checking `!is GlobalDomain` uses the same classification as the rest of the code. In the deal-creation path, `isWeekDeals` is currently `domain is GlobalDomain`. The weekly limits should apply to non-global domains, so I flip it to `!is`.

Flipping `isWeekDeals` changes every use of it. It is also passed to `DealCreationJob`, whose behaviour I don't intend to change, so I pass `!isWeekDeals` there to keep the job's input the same as today. The alternative is renaming the variable, or adding a second one just for the limit check. I keep the change small instead. I should still look at how the job uses that argument, in case its meaning was also inverted.

The paging cursor uses `SimpleDateFormat` with `SSSSSS`. SimpleDateFormat only knows milliseconds, so six S characters zero-pad the millisecond count to six digits. For example, 123 ms becomes "000123" instead of ".123000". Writing `SSS'000'` gives milliseconds followed by three literal zeros, which is what the server expects for a microsecond-looking value. When building opened items, `currencyPairs.first { ... }` throws if the server returns a pair that isn't in the local list. Falling back to `dealItem.currencyPair` through `find` keeps the refresh working.

Appending the next page now removes duplicates by id, because overlapping pages or deals closed in the meantime can return items twice. It also copies `result.hasMore`, so the UI knows when to stop asking for more. Tests should cover these cases. Closed items whose ids match opened deals must be removed while the others stay. A slug that resolves to a global domain must not add `TournamentDealGoal` progress, and a non-global slug must add it. The limit check must use the weekly limits only for non-global domains, while `DealCreationJob` receives the same flag value as before. A `completedAt` with 5 ms must encode as ".005000". An unknown currency pair must not throw. Paging must give unique ids and an updated `hasMore`.